StartScreenTest is skipped whenever the root composable app.ui2.MainScreenComposables is missing from the build, so the start screen goes untested. Now that the root composable and theme are expected to be in the build, the test should always run and fail on real breakage.

Right now the @Before in StartScreenTest calls assumeTrue on a private inBuild helper, which does Class.forName("app.ui2.MainScreenComposables"). If the class is absent, every test in the file is skipped instead of failing. That guard matched MainActivity, which reached AppThemeKt.AppTheme and MainScreenComposables.MainScreenContent by name through reflection and only logged a warning when a class was missing. Since MainActivity now calls both directly, the app will not compile without them. That makes the skip pointless, and worse, it could hide a broken start screen.

So I drop the assumeTrue, the inBuild helper and the Assume import, and let startServer just start ApiServer and set saed.baseUrl. I am not swapping in a different guard, because silently skipping is exactly the failure mode I want gone. The tests themselves stay as they are. One pins that the update prompt "A new version is available" shows and "Home" does not, and they should now run against the real composables.